The sound prompt's key handling and playSound both read musicEnabled the wrong way round. Pressing "Yes" stores false, and sounds play only while the flag is false. Sound works, but the saved flag means the opposite of its name. It should be true when sound is on, so code and tests can rely on it.

In SplashCanvas.keyPressed, the confirm key under the "Yes" label sets musicEnabled to false, and keyDownCode (cancel) sets it to true. A comment admits the mismatch. It works only because playSound in Skelton returns early when the flag is true. Every other reader has to know the flag is inverted. StartTest even asserts false after "Yes", and GameTest sets true to mean "sound off". The fix is to flip it in both places together: confirm stores true, cancel stores false, and playSound returns early when the flag is false. Flipping only one side would silence sound after "Yes".

One edge case is a value already saved under the old meaning. It would load inverted, and how saveManager persists the flag still needs a look. The tests must follow the new meaning. StartTest should assert true after the confirm key, with no preset value. GameTest should set false to check that no player is created, and restore true afterwards.